The provider-loading class that fetches proxy and rule providers no longer builds against the rest of the project. It still refers to callback, result, list, string, regex and YAML helper types that the surrounding code has stopped using. Callers such as the profile importer now configure the context with plain Kotlin function objects and expect a different result type back, so the two sides disagree. The class should build against the current shared types while behaving exactly as before: the same caching, fallback, error messages, binary-format warnings, YAML limits and entry counts. Profile import depends on this.

The class holds an owner, an attached flag and a state slot. In one constructor branch it fills the state with a MutableObjectList of ActionCallback objects and later drains that list by invoking each one. In resolveContent the same slot is cast to ValueCallback to read a local file. The profile importer now sets owner to the callback, attached to false and state to a function reference, and the drain loop needs to run plain Kotlin callables. So I retarget every callback reference to Function0 and Function1. Outside those casts, the list handling stays as it is.

resolveContent builds a "kind-name" cache key and picks a source. A path without a url is read through the state function. With a url, a cached copy is used when attached is false, the status has not expired and a cache exists. Otherwise the code downloads: rule lists go through RuleParser and proxy subscriptions through SubscriptionFetcher. Its result type, the expiry check, the status copy helper, the error getter and the fetch entry points all have new names in the current shared code. These are ProxyResult, ProviderStatus.isStale, copy$default, getLastError, RuleParser.INSTANCE with fetchRuleList, and fetchSubscription(...).body. The importer already casts provider results to ProxyResult, so returning that type is required. A separate wrapper would only duplicate it.

buildRuleSet has to return the pair type that the importer destructures through its e and f fields. I return that same pair type, even though its name is unclear. The empty fallback becomes EmptyList.INSTANCE. The subtitle concatenation moves to app.net.StringUtils.concat, which the importer already uses. YAML parsing moves to the current loader classes. Their limit object exposes bare fields a and b, and I set them to the same 200 aliases and 16777216 code points. The line-splitting fallback uses the current sequence helpers with ValueMapFunction(1). The policy set reference moves to ClashConfigParser2.BUILT_IN_POLICIES.

I will not rewrite the logic while I am here. Everything that is observable must stay the same. That covers the copy masks 223, 191 and 239, the ProviderStatus masks 48 and 96, and every message: "The download failed.", the "has no url and no local file" text, the "downloaded successfully but contained no entries" text and the mrs/srs warning. Several edge cases also depend on the current order of checks. A failed download keeps its error and still falls back to the cached copy. The "no source" error is added only when no earlier error exists and requireSource is true. An empty parsed payload is flagged only when content was non-null and no error is set. When both url and path are given, the url still wins.

Other files move with this one. The importer needs to construct this context directly. The script loader and the group selection store are switching to kotlin.Result and ResultKt.createFailure in the same way. I still need to check whether the leftover Regex local and the Failure import in this class are actually used, or whether they just compile harmlessly.

Tests should check the following. A path-only provider reads through the Function1 state. A url with a fresh cache and attached false does not fetch. A throwing fetch records the exception message, or "The download failed." when the message is null, and returns cached content. mrs and srs formats yield an empty list and one WARNING diagnostic. An inline payload is returned untouched with its size as the count. A YAML document without a top-level payload list falls back to line parsing. Content that parses to nothing produces the no-entries error.